The timekeeping API interface declares several endpoints twice: once under their proper names and again under vague aliases such as getEntries, getLogs, getRequests, getSchedules and adjustTimesheet, which other classes call. The two copies can drift apart, and readers cannot tell which one is real. Each endpoint should be declared once, and every caller should use its descriptive name, with timesheet behaviour unchanged.

Right now TimekeepingApi carries extra Retrofit declarations for the timesheet-adjustment, timesheet, overtime-application and belrolia-application list endpoints, plus a PUT on timesheet-adjustment/{id}. Their doc comments say they exist only because FilteredApiCallSelector (kinds 4 to 7) and StatusApiCallMapper call them by those names, while getTimesheetAdjustments, getTimesheets, getOvertimeApplicationsPage, getBelroliaApplications and updateTimesheetAdjustment are the real names. Each alias repeats its own @GET or @PUT path, so a URL change on one copy would leave the other copy behind without any error. I could turn the aliases into default methods that delegate to the real ones, the way LoanApi does, but that still leaves two names per call. The cleaner fix is to drop them and point the callers at the real names. The same cleanup applies to getEmployees in EmployeeApi, the LoanApi defaults and the alias accessors in LoanDataSource.

FilteredApiCallSelector needs its kinds 2 to 7 switched to the real names, and StatusApiCallMapper probably needs to call updateTimesheetAdjustment. Before removing anything, I need to check that each real method takes the same argument types and returns the same ListResponse type as its alias, so the callers still compile. A Robolectric test against the stub should cover the timesheet list, adjustments, manual time-outs and pending requests, so the renamed calls are shown to reach the same endpoints.